The VoteDto serializer decides whether to skip a default-valued field through a call named B that receives only the descriptor. Because no element index is passed, the answer cannot differ from one element to another. The int fields (id, options, positions) are written through an unclear call r whose arguments come in a different order from every other write in the method. All thirteen elements should be written through the standard composite-encoder API, with the default check asked per element. That way, formats that decide element by element behave correctly and the serializer reads consistently.

Right now the serialize method in VoteDto guards each of its thirteen elements with the same test: compositeEncoder.B(descriptor), or the value differing from the constructor default. B receives only the descriptor, so whatever it returns, it returns the same thing for id at index 0 as for positions at index 12. The string, boolean and nullable elements are written through the readable calls encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement, each taking descriptor, index and value. The three int elements instead go through r(index, value, descriptor), a name whose meaning is unclear and whose argument order breaks the pattern.

The cause is that the guard and the int writes don't go through the encoder interface the rest of the method uses. The serialization contract already has the per-element question: shouldEncodeElementDefault(descriptor, index). Its int counterpart is encodeIntElement(descriptor, index, value). I'm switching each guard to pass its own index (0 through 12, matching the index already used in the write below it). The three int writes become encodeIntElement with the descriptor first. I could keep B and only rename r, but that leaves the guard unable to answer per element. I could also drop the guard and always write every field, but then a format configured to omit defaults would emit all of them. Neither is what the surrounding code expects.

The right-hand side of every condition stays exactly as it is: id != 0, title not equal to "", the nullable strings and maxChoices compared to null, isAnonymous and hasVoted true, options and positions != 0. So when the encoder declines to write defaults, the same values are skipped as before. The comment about round trips still holds, because an omitted field decodes to the constructor default. As before, an explicit null description still produces the same output as an absent one unless the element check says to write it. The one behavioral difference is that an encoder answering differently per index now gets to do so.

Edge cases are mostly about indices. Each guard must carry the same index as its write. A slip there would make the check for one element control another element's output, and that would compile fine. For the int fields the value argument moves from second to third position, so I need to make sure it is value.id, value.options and value.positions that land in the value slot, not an index.

The same pattern appears in ClassPeriodDto, LeaveTypeDto, ClassRefDto and the training-program serializer, and they get the same treatment. The training-program one also obtains its encoder from encoder.a into a b_2. That call becomes beginStructure returning a CompositeEncoder, with the import swapped to match. VoteDto already names its local compositeEncoder and calls endStructure, so it probably uses the CompositeEncoder type already, though the imports still need a look.

A test should pin down three things. First, a round trip with every field at its default, and another with every field set, should compare equal under equals. Second, with an encoder configured to encode defaults, such as Json with encodeDefaults on, all thirteen keys should appear even at default values. Third, with an encoder whose shouldEncodeElementDefault returns true only for chosen indices, exactly those default-valued elements should be emitted. The ints at 0, 11 and 12 should carry the right values under the right keys.